The saved transfer recipients in the favourite cards list only display their name and masked number. Nothing happens when you interact with a row. Users should be able to tap a card to start a transfer to it, and long-press a card to rename or delete it. The list should then show that change without reloading everything.

Right now TransferredCardListAdapter takes a Context only to inflate item_card_dialog and to fall back to the my_card string for unnamed cards. It binds the text, hides the amount, and sets no listeners, so the rows are inert. I'll swap the constructor's Context for two collaborators: one handles a tap and opens the transfer sheet with the card as recipient, the other handles a long press and shows the rename/delete dialog. Both are built from the fragment. The adapter no longer holds a context, so I'll inflate from parent.context and read the string from holder.itemView.context. The fragment's lazy adapter has to go through the provider, and the provider that constructs it has to move to the new constructor.

For the long press I'll pass holder.bindingAdapterPosition rather than the position captured at bind time, because rows can shift after removals. The listener returns true so the press is consumed. The fragment observer needs to handle Removed and Updated events by filtering or mapping adapter.currentList at the event's position. A stale or out-of-range position would leave the list unchanged, and that probably needs a look. The removal job should end with Finished instead of Loading, so the refresh spinner stops. Tests should confirm that a tap opens the transfer sheet with the right card, a long press reports the correct position, and deleting or renaming changes only that row.